Adding the same upload task twice leaves two rows in the upload info table with the same unique key. A later lookup by key returns duplicates or stale paths. Re-adding a task should keep a single row holding the latest values.

Today the table declares unique_key only as varchar not null, and id is the integer primary key that SQLite assigns. Any second addItem for the same key therefore inserts a fresh row, and getItemsByField on that key returns both rows. The test wants addItem's replace to swap the old row for the new one, so the column itself has to be unique. I probably need to confirm that addItem really uses an insert-with-replace, because a plain insert would fail on the constraint instead. I prefer the constraint over a delete-before-insert in addItem because the database enforces it for every writer, not only that one path.

Existing installs still have the old table, and "create table if not exists" won't alter it. So I raise DATABASE_VERSION to 4 and add an onUpgrade branch that drops and recreates the table. That discards any pending rows, which seems acceptable for this data but is worth keeping in mind. The test should add one UploadInfo twice with a changed localPath, then assert that one row comes back holding the second path.